The comment-goods screen has several local variables with one- or two-letter names that say nothing about what they hold. These are the photo-limit callback parameter, the input method manager in the delayed keyboard runnable, and the map of image paths built before compression. Readers have to trace each one to understand it. Rename them to descriptive names without changing any behaviour.

In CommendGoodsActivity, three spots use opaque names. The selectedImgMax override takes an int called i and puts it into the "你最多只能选择…张图片" toast, so it is the maximum number of images; I'll call it maxSize. The Runnable posted with a 200 ms delay casts getSystemService(Context.INPUT_METHOD_SERVICE) into m and calls showSoftInput on commentEdit; inputManager reads better. When getLocalImageList() is non-null and non-empty, the photo branch fills a map named fp with "file" + i keys mapped to each AddPhoto's getImagePath(), then passes it to compressImages. It holds image paths, so imagePaths fits. The loop counter i stays, because it is a plain index and feeds the key suffix.

This is purely local renaming, so nothing outside these method bodies needs touching. The callback parameter name is not part of the interface contract, because Java matches overrides by type, not by parameter name. The key format, the loop order the comment relies on, the toast text and the delay all stay exactly as they are. I considered also renaming the `o` and `b` parameters, but I'm leaving them since their meaning isn't clear from here. No new test is warranted beyond confirming that the file compiles and that the comment submission with photos still sends keys file0, file1, and so on in list order.